Other parts of the app call layout helpers on LayoutUtilsKt by names the class does not have. Those names cover invoking a slot's content and then starting a replaceable group, adding grid items with only a count, creating a remembered focus requester, hashing with a multiplier, and starting a string builder. The callers cannot build until LayoutUtilsKt answers to every name they use.

LayoutUtilsKt already has the underlying members, hashCombine and newBuilder among them. The fixed Compose call sequences live in A.a_2 as short, unclear names: y invokes content with a SkippableUpdater and then starts a replaceable group, i calls LazyGridScope.items with just a count, and k creates a FocusRequester and stores it as the remembered value. Callers elsewhere use descriptive names for these, such as invokeWithSlot, startContent, materializeAndStartGroup, items, rememberNew, createHolder, hashWithMultiplier and newBuilderWith, and none of them exist on LayoutUtilsKt yet. I can rename every call site to the existing members, or I can add thin static forwarders. Forwarding is the smaller and safer step. Each alias only delegates to A.a_2 or to the existing member, so the behaviour stays in one place and the aliases cannot drift apart. ComposeHelpers in app.actions takes the same approach, and I will mirror the doc comments it uses for the shared sequences.

Several names point to the same sequence because different callers chose different names. I keep them all rather than pick one. Argument order must match exactly: composer, content, contentComposer, changed, key. The rememberNew and createHolder aliases return whatever A.a_2.k returns, typed c0.k_2. A test should check that each alias gives the same result as its target: the same hash for the same inputs, a builder holding the given text, and the same remembered value written to the composer. Whether any callers still refer to names that are missing needs a look.